The vehicle type screen mishandles the trailer plate in several ways. If I tick "same plate" and then type a different trailer plate, Next turns off and I can't continue. With no main plate recorded, opening the screen or typing a trailer plate crashes it. A stored trailer with an empty plate shows the trailer box unticked but Next disabled. Leaving the app and coming back replaces whatever I typed with the stored plate. The trailer plate should be editable in all these cases, the screen should never crash, and typed text should survive a pause.

Right now `onCreate` restores the trailer state from `vehicle`. If the vehicle is towed and `getInsuranceContract()` is non-blank, it compares it with `vehicle.getBrand().equals(...)`, ticks `sameNoPlate` on a match, ticks `hasTrailerCheckBox`, and fills `noPlateInput`. If the contract is null or blank, it only calls `nextButton.setEnabled(false)`. That leaves the trailer box unticked and Next off, which makes no sense to the user. The text watcher then compares the field with `vehicle.getBrand().trim().toLowerCase()`. After that, `onResume` writes the stored plate back into the field every time it runs.

Each symptom has its own cause. The crash with no main plate comes from the two dereferences of `getBrand()`. In `onCreate` I can swap the comparison to `getInsuranceContract().equals(getBrand())`, because the contract is already known to be non-null there. The watcher needs an explicit null check on the brand before trimming. When the brand is null the field simply never matches, so the watcher unticks the box. The "can't continue after typing over the same plate" bug comes from the `sameNoPlate` listener. Unticking it always disables Next, and the watcher unticks it as soon as the typed text differs from the main plate. Its unchecked branch should instead enable Next only when the trimmed field text is non-empty, and the comment above the listener needs the same correction.

For the blank stored trailer, I would tick `hasTrailerCheckBox` and leave the field empty rather than only disabling Next. The stored data says there is a trailer, so the screen should show one, with Next staying off until a plate is typed or the box is unticked. These calls run before the listeners are attached, so they don't fire them. I still need to check that Next actually starts disabled in that state through the code that computes it. I'll also update the comment describing this case.

The overwrite on return happens because `onResume` runs after every pause. My first idea is to move the restore into `onCreate`. But the `setText` in `onResume` is what fires the text watcher after the listeners exist, and it keeps Next and the same-plate box consistent, so I want to keep it there and run it only once. A boolean field records that the stored plate has been shown. I initialize it from `savedInstanceState != null`, because after recreation the EditText brings back its own text and should not be overwritten. The first `onResume` sets it and later ones return early. Saving the typed value into `vehicle` on pause would also work, but it would commit half-typed data to the report, which only Next should do.

The driver identity screen has the same every-resume restore of last name and other fields, so it gets the same one-shot guard. The gallery image loading on the damage screen separately needs its input stream closed, which means catching `IOException` rather than `FileNotFoundException`.

Tests should pin down several behaviours. On the driver screen, a last name typed over the stored one must survive pause, stop, restart, start and resume. On this screen, a typed trailer plate must survive pause and resume. After ticking trailer and "same plate", typing a different plate must leave Next enabled. With `setBrand(null)` and a stored trailer, the screen must open, accept a typed plate, and go to the impact point screen with the typed plate saved into `getInsuranceContract()`.